The word test freezes when the quiz list holds fewer than four different words. For example, four favourites where two are the same word leave only three distinct answers, and the screen never appears. The test should open anyway and show whatever distinct choices exist, leaving any extra answer slot blank, instead of hanging.

When the question is built, the loop that adds wrong answers keeps drawing random indices from phrases until choices holds four entries. It skips indices already in shownIndices and adds a text only if it is not already in choices. If the list has fewer than four distinct texts, as with favourites 1, 2, 42 and 3 where two of them are the same word, the loop can never reach four and spins forever on the UI thread. I'll also stop the loop once shownIndices is as large as phrases, meaning every word has been tried. This probably relies on shownIndices being filled for each index drawn, which I should confirm. Deduplicating phrases or padding with words from outside the list would change what the quiz asks, so I'd rather show fewer choices.

The dealing loop fills the first empty answer view on each pass and runs until choices is empty. With three choices, the fourth view keeps the blank text that resetAnswers left, so the comment should say "four at most". A test should star those four favourites and check that the title reads "Question 1/4". It should also check that the first three buttons show 你好, 谢谢 and 再见 and that btnAns4 is empty.